When someone leaves the chat screen and comes back to it, every earlier message appears a second time below the originals. Each return adds another copy. After returning, the conversation should show each message exactly once, and new messages should still append normally. Duplicates make the support chat confusing and look broken.

Right now `chatMessageAdapter` is created once in `onCreate` and attached to `binding.rvChat`. The method that sets `ticketRef` and calls `prepareChatSummary` and `prepareChatMessages` runs again each time the screen is shown, probably from a start or resume callback. Each run attaches a new snapshot listener. The listener keeps only ADDED document changes because the adapter can only append. A fresh listener's first snapshot reports every existing message as ADDED, so those messages get appended again to the adapter that already holds them.

My fix is to build a new `ChatMessageAdapter` and attach it to the recycler right before `prepareChatSummary`. The new listener then fills an empty adapter. I prefer this to deduplicating by document id or teaching the adapter to clear itself, because it keeps the append-only model and matches the listener's lifecycle. The layout manager can stay in `onCreate`. The comment in the listener should say that the first snapshot fills the adapter made for that listener. The test should stop and restart the activity and check that two messages stay two. It should then send a message and check that it lands at row 2 with a count of 3.